Chart actions open the custom SQL view dialog with a window title, a quiet flag and a dashboard flag, and the dialog has no form that accepts them. The title should show on the dialog's window, so users can tell which chart they are viewing.

Today CustSql has constructors taking the parent shell, and one taking a quiet flag. When the view is shown, the shell is created as application-modal with a title bar and is resizable, but nothing ever sets its text. The title bar is therefore blank. The chart actions want to pass their chart title, and they also pass a dashboard flag along with it. I add a constructor taking parent, quiet, dashboardMode and title. It delegates to the existing (parent, quiet) form and keeps only the title. Dashboard mode already belongs to the view manager, since DftViewManager now carries it with the refresh time and pre-SQL, so storing it here too would duplicate state.

When the shell is built, I set its text only if a title was given. Callers using the older constructors keep an untitled window exactly as before. A test should check that a given title appears as the shell text and that a null title leaves the shell text unset.